SingleLiveEvent's observe leans on opaque internals: it checks a raw field `c` to decide whether to warn about multiple observers, and it wraps the observer in an unclear `o_2` adapter class. Make it read clearly through the public LiveData API, with the same single-delivery behaviour.

Right now observe checks the owner and observer for null, logs a warning through LoggerHolder when the field `c` is above zero, and then registers with the superclass an `o_2(2, ...)` wrapping a ChangedOnceLambda built from this event and the caller's observer. What `c` holds is unclear from its name, but the warning clearly means "someone is already observing", so `hasActiveObservers()` states that intent through the public LiveData API. I should still confirm `c` really tracks active observers, since `hasActiveObservers()` counts only observers whose owners are active, and an inactive registered observer would then no longer trigger the warning.

For the wrapper I'm replacing `o_2` with a plain lambda Observer that forwards each value to `onChanged.invoke(value)`. The ChangedOnceLambda instance stays the same, so the once-only delivery logic doesn't move, and the now-unused import goes. Callers such as FragmentEventHandler now reference `SingleLiveEvent` and call `setValue`, so its public surface must stay stable. A test should pin down two things: a value set once reaches a single observer exactly once, and the warning logs when an active observer is already present.